In the availability rules list, each view holder is registered with a section builder whose name has little to do with the holder it feeds. Reading that code, you cannot easily tell whether, say, the single-spinner holder is getting a lead-time, max-time or time-zone builder without opening each class. I want each pairing in the adapter to read plainly, so the builder's name mirrors its view holder and says which slot it fills. The list must render exactly as it does now, and the existing builder classes should keep their names for any other code that uses them.

Right now `AvailabilityRulesBindAdapter.invoke` walks the UI model and calls `bindAdapter.using` with a view holder and a section builder. The builders carry names from the domain side: `SubheadingHeaderSection`, `ClosedOnAllDaysWarningSection`, `InvalidLeadTimeMessagesSection`, `LeadTimeSelectSection`, `TimeZoneSelectSection`, `CategorySpacingSection`, and so on. The view holders carry names from the layout side. So checking that `SingleSpinnerViewHolder` gets the right builder means holding two naming schemes in your head. That is worst where the same holder appears several times. `SubHeaderTooltipViewHolder` serves both the lead-time and max-time headings. `DualSpinnerViewHolder` takes a paired model for either time, or a fallback built from the whole model when that time is null.

I want names in the adapter that start from the holder and add only what tells the uses apart. That gives `SubHeaderTooltipLeadBinding` against `SubHeaderTooltipMaxBinding`, `DualSpinnerLeadTimeBinding` against `DualSpinnerLeadTimeFallbackBinding`, and `SingleSpinnerBinding` for the time zone. Renaming the builder classes themselves is the obvious alternative. But it moves every other reference to them, and the layout-flavoured names would compete with the generated view binding classes that share those simple names. So I'd rather add internal typealiases in a small new file in `com.cyneria.daft.ui.calendar.availabilityrules`, one per builder, each pointing at the existing class. The classes keep their names, and only the adapter adopts the new vocabulary. Because an alias names the same class, constructing through it calls the same constructor with the same arguments, so behaviour does not change.

The collision risk is the part I need to check. In Kotlin an explicit import beats a declaration from the same package, so a file in this package that imports, say, a generated `HeaderBinding` by name still gets the generated class. A star import ranks below same-package declarations, though. Any file here that reaches generated bindings through a wildcard would start resolving to my aliases and break or change type. I need to look over the package's imports, the adapter's own included, and turn any such wildcard into explicit imports. The comment in the alias file should say this so the next reader knows why the names are safe.

The adapter's structure stays as it is. The two inline lambda registrations, the invalid-business-hours error text and the per-category duration spinners, have no builder class and stay untouched. The null fallbacks for `leadTime` and `maxTime` still run through `?: run`. Each optional card, `teamCapacityCard`, `travelTimeCard` and `categoryDurationModel`, still adds its spacer only when the card is present. `item.header` and `item.categories` keep their separate null checks, so a header-only or categories-only model still works.

Edge cases are about naming, not logic. Two aliases must not point at the same class unless the reuse is deliberate, and each alias must match the builder the adapter used at that spot before. The lead and max fallbacks are an easy place to swap by mistake, since both take the whole `uiModel`. I'll check each alias against the builder it replaces one by one.

A test should pin down the sequence of sections the adapter registers. It should cover lead and max times as single, paired and null, and optional cards present and absent. The order and the holder-to-builder pairing must match the current output, along with the error text shown for `invalidBusinessHours`. Beyond that, a clean compile of the whole package shows that no wildcard-imported binding now resolves to an alias.